When a deck was loaded while the app was paused and is then played for the first time, its old player keeps going. The new track starts on top of it and pressing that deck's stop button leaves the old one sounding with no way to silence it. This affects both decks and both kinds of pick: built-in songs and custom tracks. A deck loaded this way should play its track once, and stopping it should leave nothing playing. The other deck's load should then behave the same.

In the playback path for each deck, the player may first be started. Then, if mediaOneIsNotStarted (or mediaTwoIsNotStarted) is set, the deck is rebuilt from the last pick. When local is set, that means songs[Share_Common.selected_mp3_pos_media1]; when custom is set, it means Share_Common.track1. The same holds for deck two. Each branch assigns a fresh MediaPlayer.create result over mp_mediaPlayer or mp_mediaPlayer2 and never touches the object it replaces. If that old player was just started, it keeps playing while unreferenced. Every later stop call goes to the new player, so the old audio can't be stopped.

The fix is to reset the outgoing player right before each of the four create calls. onResume already resets the player it replaces, so this follows the same convention rather than a new one. Calling reset stops playback and returns the player to idle, which is what is needed. Releasing it instead might free resources sooner, but it would depart from what onResume does. I'd want to check that separately rather than change the convention here. The old reference is probably never null at these points, since the same player is started just above in the deck's path, but that is worth a glance. The comment should mention the reset. local and custom stay shared and are cleared on first use, so only the first deck to arrive reloads.

A test should load a track into deck one and then one into deck two, while tracking every created MediaPlayer. After that, exactly one player should be playing. After tapping deck one's stop, none should be. Deck two should then hold its own track with exactly one player playing.